The argument keys in the email login fragment are named generically, as numbered parameters, so nothing at the point of use says which flag each one carries. In the read-back code that fills inProfileLogin, userGuideIn, campaignLinkIn and rewardLinkIn, and in newInstance, a reader has to look up the declarations to be sure the right key goes with the right flag. A swap would compile and fail silently. The keys should say what they mean. The stored key strings and the fragment's behaviour must stay exactly as they are, so existing callers and saved state keep working.

The fragment declares four private constant keys, ARG_PARAM1 through ARG_PARAM4. Their string values are "inProfileLogin", "userGuideIn", "campaignLinkIn" and "rewardLinkIn". newInstance writes all four into the arguments Bundle with putBoolean, and a null input becomes false. The arguments block reads them back with getBoolean and a default of false. The numbering only reflects declaration order, and the read order in onCreate is different: param3, param4, param1, param2. So checking that campaignLinkIn really reads ARG_PARAM3 means jumping to the top of the file. That mismatch is the real readability risk.

I'll rename each constant after the value it stores: ARG_IN_PROFILE_LOGIN, ARG_USER_GUIDE_IN, ARG_CAMPAIGN_LINK_IN and ARG_REWARD_LINK_IN. I could also just inline the literal strings, but then the writer and the reader could drift apart through a typo. Named constants keep one source for each key and make every pairing obvious. I'm deliberately leaving the string values alone. Anything that reads or writes these keys as raw strings would break if they changed, and so would a restored Bundle. The Navigation-args fallback described in the nearby comment also depends on the arguments staying as they are.

The constants are private, so every reference is inside this file: the four declarations, the four getBoolean calls and the four putBoolean calls. I'll change all twelve together. The compiler will catch any reference I miss. I'll leave the stray semicolons and the ?:false spacing untouched so this stays a pure rename. Kotlin's rules for private top-level declarations mean same-named constants in other files shouldn't clash, though a quick search for ARG_PARAM usages is still worth doing.

A test should build the fragment through newInstance with each flag set on its own. It should then check two things: that the matching field is the only one that ends up true after the arguments are read, and that the Bundle keys are still the four original strings. That covers both the pairing and the stored format.